Several adapter overrides still use placeholder parameter names such as arg0, arg2 and arg4 in place of names that describe the argument. This makes the binding and inflation code hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

In CustomerReviewSalesAdapter, bindCursorRow receives the row position as arg2. onCreateViewHolder takes arg0 and arg1, and arg0 is the parent ViewGroup passed to LayoutInflater.from(...).inflate(R.layout.history_adapter_layout, ...). A reader cannot tell from arg0 that this is the parent the row attaches to, or that arg1 is the view type. I'll rename them to position, parent and viewType, the names RecyclerView's own API uses. In onCreateViewHolder I'll update both uses of arg0 in the inflate call so it still uses the parent's context and the parent as root, with attach still false. The names don't affect overriding, so this is purely readability.

The same cleanup belongs in the sibling adapters, such as PayoutDetailsAdapter's getItem, getItemId and getView and LoadRequestExpandableAdapter's getChildView, getGroupView and getChildrenCount. A rename can't change behaviour, so no new test is needed. The existing tests should still pass, and the build must compile with every reference to the old names updated.